Opening the module from the drawer leads to its login screen, which should offer Idenedi sign-in. Tapping it must open the Idenedi authorization page of the server the app is set up for, in the in-app web view. No test checks this path yet.

EspEntryTest already has an enterEsp helper that opens the drawer entry, and the AppDriver can wait for the activity that entry starts. The existing test checks that the module shows add_fields and that a token is stored. Nothing exercises the login screen's Idenedi button. I want a test that builds ESP_LIB_LoginActivity from the exact intent the drawer launches, not from a blank intent. Whatever extras the entry passes, such as the base URL, are then what the screen actually sees.

The test checks that idenedi_login_btn is shown, clicks it, and reads the next started activity. That activity must be ESP_LIB_WebViewScreenActivity. Its "url" extra must start with the fake server's espBaseUrl followed by idenedi/authorization/?response_type=code&client_id=esp-mobile&. I match on the prefix and stop at the trailing ampersand because later parameters, such as a redirect or state value, may vary. Putting the URL in the assertion message makes a wrong host or path easy to spot.